The second order list on the account page is the server's type "2" list, and those are pending (limit) orders. The code everywhere calls them "closed orders": the cache, the adapter, the fragment that fetches and cancels them, and the tests. The cache's own doc comment already says type "2" means pending orders. Anyone reading the cancel flow is told that closed orders are being deleted, which makes no sense. The list should be named for what it holds, consistently across the cache, the adapter, the fragment and its comments, with no change in behaviour.

Right now the fragment's pull-to-refresh chain fetches type "1" and posts 9900, then after 800 ms posts 9904, which fetches type "2". The type "2" text goes into OrderCache.setClosedOrders, and 9901 calls adapter.loadClosedOrders. Cancelling a limit order from the popup calls adapter.removeClosedOrder and then posts 9904 to ask for the list again. The data is plainly the pending-order list. OrderCache documents getClosedOrders as "Pending orders (type "2")", and the tests place a limit order at 1950.0 and then delete it through this list. The only problem is the name, and it misleads: "closed" suggests filled or finished orders that can't be cancelled.

My plan is a straight rename from "closed" to "pending" across the whole set. In OrderCache that covers the field, the getter and the setter, plus reset. In UserCenterAdapter it covers the field, the constructor parameter, loadClosedOrders, getClosedOrder, getClosedOrderCount and removeClosedOrder. Here in OrderListFragment it covers the adapter construction, the type "2" branch, the 9901 handler, the cancel path, and the comments that describe the refresh chain and the re-fetch after cancel. I considered keeping the old names as deprecated aliases, but nothing outside these classes should need them, so aliases would only keep the confusion alive. Leaving the code alone and just fixing comments would still leave the method names contradicting them.

Behaviour must not change. The message codes 9900, 9901, 9903 and 9904 stay the same, as do the type strings "1" and "2", the 800 ms delay and the "-1018" check. Any other caller of these methods has to be updated too. A full project search for "ClosedOrder" and "closedOrders" is the way to catch anything outside these files. The existing trading tests already pin the behaviour: after placing an order the pending count reaches 1, cancelling brings it to 0 and empties the server's list, and an expired session leaves the count at 1. They only need to switch to the new accessor names and should pass unchanged otherwise.